HomeConfigHandler's onSuccess and onFailure take a header array type that doesn't match the Header type the other TextHttpResponseHandler subclasses in the project now use. The handler should compile and override the library callbacks with the correct signature, so the home config reply is still handled.

Right now HomeConfigHandler overrides onFailure and onSuccess with a header parameter of type bt.i_2[], and it's unclear what that type is. The other response handlers, such as UserInfoHandler, RefreshTokenHandler, AccessTokenHandler and AuthCheckHandler, are moving to cz.msebera.android.httpclient.Header. The request helper also imports Header and HttpEntity from that package, and BasicHeader from its message subpackage. So TextHttpResponseHandler's abstract callbacks probably expect that Header type. If the parameter type doesn't match, the methods either fail as overrides under @Override or leave the abstract ones unimplemented.

I'll use the fully qualified cz.msebera.android.httpclient.Header in both signatures, matching the new type the siblings use. I won't touch the bodies. Failure still clears activity.httpClient and activity.pendingRequest. Success still only acts on a 200 with a non-empty body. It's probably worth checking whether this file still imports bt.i_2 and dropping that import. A build that compiles every handler against the library is the real check. A test could confirm that a failure leaves both activity fields null.